The account and verification screens refer to their views through R.ViewId (for example R.ViewId.title_bar and R.ViewId.next_btn) when they should use the standard R.id view IDs. This holds across InputPhoneEmailActivity, AccountModifyConfirmActivity, SelectVerifyCodeActivity, BaseVerifyV3Activity and their binding classes. These screens need to refer to their views through R.id so they resolve them the same way the rest of the project does.

Every view reference in this activity goes through R.ViewId. That covers the @BindView fields mTitlebar, mInfoTipTV, mInfoEt, mNextBtn and mAreaCodeTv, and the @OnClick handlers onNextBtnClick and onAreaCodeTvClick. The generated InputPhoneEmailActivity_ViewBinding looks up the same R.ViewId constants through findRequiredViewAsType and castView. Views are normally addressed through R.id, so I will point all of these at R.id, keeping the ID names the same. I am not wrapping the constants in a helper or alias. The annotations need compile-time constants, and a plain R.id reference matches the form the framework expects.

Annotations and the binding class have to change together. If the ID the activity declares differs from the one findRequiredView looks up, the binding fails when the screen opens. The same rule covers AccountModifyConfirmActivity, SelectVerifyCodeActivity, their bindings, and BaseVerifyV3Activity, which calls findViewById and switches on R.ViewId in onClick. I still need to search the rest of the project for any leftover R.ViewId use. A test should open each affected screen and check three things. Every required view binds without an exception. The next button and the area-code view reach their click handlers. The onClick switch statements still route next_btn, del_verify_bt and reget_verify_code_tv.